In Contact Us, "upload log" does not pick up the log being written today. It looks for log files in a different folder from the one the app now writes to. Users either see the "no log" message even though a log exists, or an old file gets sent instead of the current one. Support needs the current day's log to diagnose problems, so the upload should take its file from where today's logs actually live. A test should cover this flow, and the About screen's version text should also be checked.

Today `ContactUsActivity` first calls `saveDatabaseToLog()` so pending records reach the Logger. It then builds the folder from `Constants.getLogPath(this)`. If `listFiles()` returns null, or the folder is empty, it shows the "no log" toast. Later, once the server has answered with a `UserLogUploadInfo`, `chooseLogToUpload` lists the same `getLogPath` folder again and picks one file from it. Both places rely on the old path. The current log files are probably written under `Constants.getNewLogPath`, and that is the folder the new test waits on before it taps the button. So the activity is looking in the wrong folder.

The fix is to point both places at `getNewLogPath`. Changing only the first check would be worse than the bug itself: the existence check would pass on the new folder, and then `chooseLogToUpload` would iterate over the old one. If that folder is missing, `files` would be null inside the loop. Keeping the two calls in step avoids that split. I thought about scanning both folders, or moving old files across, but the goal is today's log, not the legacy ones. Reading from a single folder keeps the choice simple. Whether anything else still reads `getLogPath` needs a separate look.

Two edge cases are unchanged. A missing folder and an empty folder still produce the same toast. `chooseLogToUpload` still keeps the first file it sees on a tie, and `listFiles()` order is not fixed, so with several logs the pick can vary. In the test that does not matter, because the folder holds only today's log.

The test opens `ContactUsActivity` with Robolectric and waits until the new log folder contains a file. It then taps `uploadLog`. Because the test device is not on Wi-Fi, it confirms two dialogs, then idles the main looper for 3 seconds so the token request runs. It waits for a toast to mark the end of the upload attempt; the upload to storage probably fails in this environment. The key assertion reads the private `currentFile` field by reflection and checks that it equals the single file in the new log folder. That pins down that the file is chosen only after the server gives a token, and that it comes from the right folder. While I am in this test class, I also want the About screen check to assert that `version_name` shows "1.0" next to the company name. The class comment should mention Contact Us as well.